In the EPUB annotation screen, the colour filter (five highlight colours plus underline) gets out of step with what the user sees. After the colour state is restored or reset, the icons show the right selected or unselected images, but the filter still acts on an old selection. The check that treats "every colour chosen" as "no filter" also compares against the wrong total. Deselecting or restoring colours can therefore load the wrong set of annotations, or fail to fall back to showing all of them. The filter should always match the icons shown, and selecting every colour should behave like no filter.

Each colour toggle is an ImageView: ivHighlightYellow, ivHighlightGreen, ivHighlightPurple, ivHighlightBlue, ivHighlightPink and ivUnderline. resetColorImages puts back the plain drawables, and applyColorState maps a hex key or "UNDERLINE" to the selected drawable. Neither touches the view's isSelected flag; they only swap images. The filtering code builds selectColors through a when whose fallback is an empty ArrayList. It then calls annotationViewModel.loadByColors only if selectColors is non-empty and its size differs from tabCount. Otherwise it clears selectedColor. I need to check how selectColors is derived, but it probably reads isSelected from the entries in colors. If so, any state restored through applyColorState is invisible to the filter, and a reset leaves stale selections behind. tabCount looks like a count of something else, not the number of colour options, so the "all selected" shortcut can fire at the wrong moment or never fire.

My fix keeps the selected flag in step with the drawable. resetColorImages will first clear isSelected on every view in colors, and each branch of applyColorState will set isSelected to true on its view as it sets the selected image. The comparison will use colors.size, because "all colours chosen" means exactly that. I could track selection in a separate set instead, but the views in colors already carry the flag, so there is one source of truth and it stays next to the image change. Unknown keys are still ignored by applyColorState, and they leave every flag cleared after a reset.

Tests should cover three cases. After a reset followed by applying a saved colour, only that view is selected and loadByColors gets just that colour. Selecting all colours takes the clear-filter path. Selecting none also takes the clear-filter path. I still need to check whether toggleColor sets isSelected the same way, so that both paths agree.